The scraping functions are hard to read and maintain because they work with HTML elements and CSS selectors through types and helpers whose names are unclear: single letters, suffixed classes, and bare fields like `b`, `a`, `e`, `l` and `j`. Anyone changing a scraping rule has to guess what each call does. I want these functions, and the other scraper lambdas that share them, to use the scraping library's own named selector and element API directly. Every case should return exactly the same values it returns today, so the scraped image data, links and texts stay unchanged.

`ScrapingFunction` is a single `Function1` that switches on a case number. Most cases take a selector, run a query against an empty extra selector, and take the first match. When the match list is empty they fall back to an element produced by another call on the selector. From that element they read an attribute, its text, or a value through `ElementValues.read`. Cases 0 and 2 build an `ImageResData` from an image element's id and four attributes read by key. Case 1 delegates to a static helper `e5_2.d` with a fresh case-2 function. Cases 9 to 21 first assign a decoded string to the selector's `b` field and only then query.

What the names stand for is unclear. `D9.a_2` behaves like a CSS selector builder and `D9.f` like a document element. `.a("")` returns all matches and `.e("")` supplies a default element. `.l(key)` reads an attribute and `.j()` gives text. `b` is the class the selector filters on. I plan to replace them with the skrape.it selection types: `CssSelector` with `findAll`, `makeDefault`, `findFirst` and `setWithClass`, and `DocElement`/`DomTreeElement` with `attribute`, `getText` and `getId`. Once this file stops calling `e5_2`, its import goes away.

I could keep the helpers and only add comments. That would leave every future edit depending on a mapping nobody can check. Calling the library API directly lets the types document themselves. I keep the surrounding structure on purpose: the switch on `kind`, the `CollectionsKt.getLastIndex(list) >= 0` test, the casts, and the `ElementValues.read` calls with their encoded keys. That way each case's control flow stays visibly the same. I pass the encoded values to `StringDecoder.decode` as they are and leave them alone.

Ordering is the main thing to watch. In cases 9 to 21 the class must still be set before `findAll("")` runs. The existing comment warns that swapping the two lines would run the query without the new value. `setWithClass` replaces the field assignment on the same line so that order holds. The empty-list fallback must still go through `makeDefault("")` and not throw. In cases 6, 22 and 23 the element is declared as the broader `DomTreeElement` but cast to `DocElement`, as before with `h_2`/`f`. In case 1 `findFirst("", ...)` must hand the first element to the case-2 function, as `e5_2.d` did. The result is still cast to `ImageResData`. `getId()` replaces `h.getValue()` and keeps its `String` cast.

This can't be done in one file. `MatchItemLambda`, `QuestionLambda` and `ResultLambda` create or consume the same selectors and elements. `MatchItemLambda` passes `ScrapingFunction(8)` into a link lookup, so they need the same types. Their `e5_2.c`, `s5_2.a` and `v5_2.a`/`b` calls map to `findAll` with a lambda and to the html5 `div`, `a` and `span` selector functions. Whatever else constructs a `ScrapingFunction` still needs a look so the argument types line up. The comments in this file still mention the old calls (`e5_2.d`, `q6_2.e`, `selector.b`, `selector.e`) and probably need rewording to match.

Tests should pin down several behaviours. Cases 0 and 2 must give identical `ImageResData` for the same element. Case 1 must produce what case 2 does on the first match. Cases 6, 22 and 23 must return the first match's text, and text from the default element when nothing matches. Cases 7, 8 and 14 must return the anchor attribute. For one of cases 9 to 21, the query must see the class that was set. A fixture HTML page run through the whole scraper before and after would catch any drift in the output.